The course chapter list page misbehaves around its secondary requests. When the PDF check or a study-time clear succeeds or fails, the whole list is swapped for the success or error layout, so one failed clear blanks out a perfectly good list. A single-chapter clear can reset the wrong row if the list changes before the result arrives. A whole-course clear can be mistaken for a single-chapter one. The "continue studying" button sends chapters with no video path to the audio player instead of the test questions page. The list should stay correct and visible in all these cases.

Today `loadSuccess` calls `statusLayout.showSuccessLayout()` before looking at `what`, and `loadFailure` calls `statusLayout.showErrorLayout()` for every request code. Only code 26, the chapter page, actually decides what the list shows. The PDF check and the study-time clears also land in these callbacks, so a failed clear replaces a loaded list with the error layout. I'll move the success call inside the `what == 26` branch, after the `CourseChapterListPageBean` instanceof check, and guard the error call with `what == 26`. The refresh and load-more finishing calls and the toast stay unconditional, because those should run for every response.

The single-chapter clear from the swipe handler records `selectedPosition = adapterPosition`, sets `pendingClean`, and fires `cleanStudyTime(id, "2")`. When the result comes back, it writes zeros into `chapterList.get(selectedPosition)`. If a refresh or load-more reshuffles `chapterList` in between, that index can point at a different chapter, or even fall outside the list. Recomputing the index from `getId()` would also work. Still, I'd rather hold on to the row object itself in a new `selectedChapter` field and look it up with `indexOf` at result time. If it isn't found, I skip the update and just clear `pendingClean`.

`indexOf` probably compares by reference unless `ListBean` overrides `equals`, which I still need to check. That means a full reload in between will usually make the lookup miss, and nothing gets touched. That is acceptable, since freshly loaded rows should already carry server state. It is much better than zeroing an unrelated row. It also removes the out-of-range risk. If `selectedChapter` were ever null, `indexOf` simply returns -1 as long as the list holds no nulls.

Next is the whole-course clear. The comment there claims `pendingClean` stays false, but nothing makes that true. A single-chapter clear that fails goes through `loadFailure`, which never resets the flag. A later whole-course clear would then take the partial-update path instead of reloading from page 1. Setting `pendingClean = false` right before `cleanStudyTime(firstCourseId, "1")` makes the result reload the list as intended. I'll update the comment to match.

The "continue studying" click currently branches only on whether `getVideoPath()` contains "mp4" or "MP4". Anything else, including an empty path, opens the audio player, and a null path would throw on `contains`. Chapters without media are probably test chapters. So I'll check `TextUtils.isEmpty` first, which covers both null and empty, and route those to `Navigator.openTestQuestions` with the chapter id and 1. The video and audio branches stay as they are, and the comment is extended to describe the new first case. I should confirm that the row-click path treats empty paths the same way, so that both entry points agree.

Tests should pin down several things. A failed clear or PDF check leaves the list visible rather than showing the error layout, while a failed code-26 request still shows it. A single-chapter clear whose result arrives after the list has changed does not reset some other row. A whole-course clear issued after a failed single-chapter clear reloads the list. An empty or null last-study path opens the test questions page, and an "mp4" path still opens the video page.